The generated-style binding for the treatment event screen is out of step with its parent class, EventSearchBinding. It refers to the dropdown view as sortDropDown, and it declares its like and treatment-click handlers with types named xj.Function1 and pj.Unit, which are unclear. As a result the binding probably does not compile against the current base class and view IDs. Sibling bindings across the app are being brought in line with their parents too. The treatment screen's sort dropdown should keep its click handling, its selected state and its title text, and the project should build.

Today TreatmentEventBinding clears the tag on sortDropDown in its constructor. In executeBindings, under the full-rebind mask, it attaches mCallback1 as the dropdown's click listener and marks it selected through ViewBindings2.setSelected. Under the 0xc1 mask it writes titleGetValue into it through TextViewBindingAdapter. The handler locals, eventListEventRankingViewModelLikeHandler and treatmentViewModelTreatmentClickHandler, are typed as xj.Function1 with pj.Unit. The view models that supply those handlers are Kotlin, so their lambdas are probably the standard kotlin.jvm.functions.Function1 returning kotlin.Unit, and the odd names would not match.

The cause is probably that the view field the parent binding exposes is now called dropDown. Because this subclass uses the view field the parent declares, every reference to sortDropDown breaks. The fix is to use the parent's name in the constructor and in both executeBindings blocks, and to declare the two handler locals with the standard Kotlin function and unit types. I could instead add a sortDropDown alias in the subclass, but that would duplicate a view the parent already holds and leave two names for one widget. The same kind of rename is happening in the sibling bindings, such as nameText in DoctorBinding2 and titleView in DialogEventCallBinding, so matching the parent everywhere is the consistent choice.

Nothing about when things run should change. The dirty-flag masks, 0xffL for the whole compute pass and 0xc1L for the title text, stay exactly as they are, and so do the callback indices. This is purely a rename of the reference and the types. Other references to sortDropDown still need a look, such as the layout XML id, fragments that reach into the binding, and any BR or mapBindings slot. If the layout id still says sortDropDown, the parent's field would probably not match it and the view lookup could fail.

A test should inflate the treatment event binding with a view model and check three things about the dropdown. Setting the sort title shows that text. Clicking it reaches the handler behind mCallback1. It starts out selected. Another test should invoke the like and treatment-click handlers through the binding to confirm that the standard Function1 lambdas from the view model are accepted and called.